When the mine tab opens a friend's charts (type 2), the screen that appears is only a placeholder. It has a title bar showing the friend's nickname and no charts at all. Users should see the friend's real trend charts, the same ones the charts tab shows, and tapping back from them should close this screen.

Today FriendChartActivity extends SimpleScreen. It sets the charts-tab title resource and, in buildContent, only puts the friend's nickName from the UserModel extra into the title bar. Nothing draws the data. The charts tab already has TrendFragment, and its newInstance takes a friend flag and a user id. So the right move is to reuse that fragment, not rebuild charts inside SimpleScreen. I'll switch the activity to BaseFragment and, in initViews, place TrendFragment.newInstance(true, model.userId) into android.R.id.content with commitNow. I'm dropping SimpleScreen's title bar because the fragment brings its own header and back icon. In friend mode that back icon should finish this activity, which I still need to confirm inside TrendFragment.

Two edge cases matter. After recreation the fragment manager restores the fragment itself, so I only add it when findFragmentById returns null; otherwise I'd get duplicates. I also now cast the extra strictly, since a missing user has no sensible fallback. A test should open the screen with a user, check that exactly one TrendFragment exists after rotation, and check that back closes the activity.